The share screen only has automated coverage for image results. Video results have two behaviours that nothing checks today. First, the clip should be copied into the local video folder and listed in the gallery, and only after the user grants storage permission. Second, when the user shares to Instagram, the clip should be exported to a new file next to the original, and the original must stay where it is.

Exercising the video export also shows a fault. When progress updates arrive quickly, the loading dialog can be shown twice. We want both video flows pinned down by tests, and the progress dialog should appear only once.

The test class already builds a working share screen on the JVM. It mounts external storage, sets up `RuntimeInfo`, runs `ARouterTask` and registers the route group by hand, because ARouter cannot scan dex files there. The image tests open `ShareActivity` through a `ShareIntent` and check the gallery copy and the started share intent. I want the same setup for a video result, using `setShareType(1)` with `setSave2DCIM(true)`.

The video export reads its encoder settings from the remote config, and that config is never fetched in a test. So the setup has to call `AppConfigTask2.initAppConfig()` to load the defaults; otherwise the export has nothing to read. The fixture does not need to be a real MP4. A file of 4096 bytes of the same value is enough to check that the copy is byte-identical. For the export I only assert that the new file is non-empty, because the fixture is not a playable video and I don't want to depend on how the encoder treats it.

The gallery test has to show that the permission gate is real. After opening the activity, I read `getLastRequestedPermission()` and expect `WRITE_EXTERNAL_STORAGE` to be among the requested permissions. At that point the folder returned by `BasicConfig.getLocalVideoPath()` must still be empty. Then I grant the permissions and call `onRequestPermissionsResult` with the same request code. The copy probably runs off the main thread, so I poll, sleeping 50 ms per attempt for up to 100 attempts. I check three things: exactly one file appears, the content resolver records an insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` whose `DATA` column is that file's path, and the copy's bytes match the source.

For Instagram, I grant storage permission up front and click `share_instagram`. Then I poll, idling the main looper each time, because the share intent is probably started from a posted callback after a background export. I expect an intent for `com.instagram.android`. Its `EXTRA_STREAM` should be the FileProvider URI of `ins_<name>` in the source's directory. The source file must still exist. That last check guards against an export that moves or overwrites the user's clip instead of making a new file.

Driving the export brings up the dialog problem. `ProgressLoadingDialog.show` returns early when `isAdded()` is true, and otherwise adds itself with `commitAllowingStateLoss`. That commit is asynchronous, so `isAdded()` stays false until the transaction runs. A second progress tick before then adds the same fragment again, which the fragment manager probably rejects. I could check `findFragmentByTag`, but a pending transaction isn't visible there either. Calling `executePendingTransactions` after the commit would also flush unrelated transactions. Switching to `commitNowAllowingStateLoss` makes the add synchronous, so the existing `isAdded()` guard does its job. It also keeps the allow-state-loss behaviour the current code already accepts. I still need to look at whether any caller shows the dialog from inside another fragment transaction, where `commitNow` is not allowed.

Finally, I'll update the class comment so it describes the video behaviour as well as the image flow.